Callers that open the dialog screen, the request screen, the contact card, the contact picker and the single-message screen each spell out the intent extra keys as literal strings. A mistyped or renamed key breaks a hand-off without any error. Each screen should publish its own extra keys, and every caller and test should use them.

Today the "open dialog" button in ContactActivity builds an intent for VKDialogActivity. It puts mVkId under the literal key "com.velvevo.vkmessager.extra_sourceId" and a type of 1 under "com.velvevo.vkmessager.extra_type". The comment there even says the dialog screen reads them by literal key. The same strings are repeated in TabSearchActivity, TabContactsActivity, TabMessagesActivity and the tests. Plain keys such as "name" and "vk_id" are copied the same way for ContactActivity and RequestActivity. Nothing ties the sender's spelling to the receiver's, so one typo quietly yields a default of 0. I want VKDialogActivity to own public constants, EXTRA_SOURCE_ID and EXTRA_TYPE. Other screens need the same, such as PickContactActivity and SingleMessageActivity.

I keep the key values unchanged so behaviour stays the same. That includes type 1 for a user source, so I trim the comment to say just that. Probably the receiving activities' own get*Extra calls also need to switch to the constants, and that still needs a look. Tests that check getLongExtra on the source id should read it through the constant. That way a renamed key is caught by the compiler, not lost at runtime.